In the step-number response callback, several branches copy the fragment field into a local of the same name just to show a dialog or snackbar. That shadowing adds noise and makes readers wonder whether a different fragment is meant. The code should read clearly while every branch keeps its current behaviour.

Today, three branches each declare a local `CasArnListFragment fragment = this.fragment` before using it: the step 3 branch that builds an `AlertDialogBuilder` with `MultiCallback(10, fragment)`, the status-0-without-"result" branch, and the failure branch. The local shadows the field and adds nothing. Elsewhere the same method reads the field directly, as in `brokerActivity.openFragment(78, this.fragment.bundle)`. I am dropping the locals so that the bare `fragment` resolves to the field. I prefer that over renaming the locals or writing `this.fragment` at every use, because each call site stays short and unchanged. I still need to confirm that no other local or parameter named `fragment` is in scope at those points, or the reference would quietly bind to the wrong object.

Behaviour should not change. Status 0 without "result" still shows `optString("message")`, which is empty if the key is absent. The failure branch still falls back to "Unknown error". Step 3 still opens the same dialog with callback 10. A test should pin down the snackbar text for both branches and check that the step 3 dialog is built against the owning fragment.